The paging presenters (study, faults, dangers, birds and others) tell a refresh request apart from a load-more request with bare integers: -123 for a refresh and -122 for a load-more. These values are repeated by hand in every request and every callback check, and comments have to explain what they mean. One typo would quietly send a refresh down the load-more path. The request kind should be named once and shared, so the presenters read clearly and cannot disagree on the values.

Right now StudyPresenter.doRefreshStudy resets mPageIndex to 1 and calls doGetStudyList with -123. doLoadMoreStudy increments mPageIndex and passes -122. onSuccess and onFailure compare only against -123. Anything else is treated as a load-more, and onFailure decrements mPageIndex in that case. FaultsPresenter, DangersPresenter and BirdsPresenter repeat the same pair of literals and the same checks. The code works, but the meaning sits in comments, and each file copies the numbers independently.

I'll replace the literals with named constants, OPTION_GET_REFRESH and OPTION_GET_LOADMORE, and use them in every request and callback comparison. The presenters already inherit from their contract presenter types, so the names probably belong in a shared base presenter they all extend. That lets the presenters use them unqualified, with one definition. I still need to confirm where that base lives and that nothing else declares the same names. I'll keep the numeric values as they are. The models pass the option through, so changing the numbers gains nothing and could break other code that may still compare against the raw values. I'll grep for -123 and -122 elsewhere. I won't add a load-more check. The "anything not refresh is load-more" behaviour stays as it is, and the comments now say so using the constant name.

A test should confirm that a refresh still hides the refresh loading on failure and leaves mPageIndex unchanged. It should also confirm that a failed load-more still rolls mPageIndex back, so the next request asks for the same page.